The sheet table tests check the inline menu and the touch table menu through hooks the menu classes expose only for tests. They read item arrays, perform items by numeric id, ask the table menu whether it is in plus mode, and fetch its top, left, right and bottom buttons directly. This ties the production classes to the tests and lets the tests pass even if the menu a user sees is wrong. The tests should use the popup that is actually on screen, picking entries by visible text or picture, with the same checks on table rows, columns and button visibility.

Right now `rowsAndColumnsAreInsertedAndDeletedFromTheSheetTableMenu` takes `sheet.getInlineMenu()` and reads `getMoreMenu().getItems()` to see that 89–92 are offered. It then calls `performItem(5)` and `performItem(40)` to open insert mode. It reaches the table menu through `sheet.getTouchTableMenu()`, checks `isPlusMode()`, and clicks `getButtonTop()` or `getButtonRight()`. The second test reads the four button getters for visibility and asks `isItemEnabled(89)`/`(90)` on the more menu. None of this goes through what is drawn. Those accessors exist only for the tests, and the other menu tests are moving off them too, so this file has to follow.

Both menus are shown as `PopupWindow`s, so Robolectric's `getLatestPopupWindow()` on the application shadow gives the one most recently shown. For the inline menus I use the shared helpers. `ViewerTestSupport.clickPopup` clicks an item by its text ("More", "Insert cells", "Select table"). The shared support code gains `popupItems()`, which reads the integer tag on each child of the popup's content view, so the 89–92 check still works on ids. `InlineMenuTest` moves to the same pair.

The table menu's buttons carry pictures, not text. So I add a small private helper here that walks the content view's children and matches `StartSupport.imageName` against a drawable name such as `touch_table_insertcolumn_top` or `touch_table_deletecell_column`. If no child matches it throws an `AssertionError` naming the picture, so a missing button fails clearly.

Plus mode is no longer read from a flag. The centre button shows `touch_table_center_minus` while inserting and `touch_table_center_plus` while deleting, so finding that picture is the assertion. The old `getTableGuides()` check after selecting the table depended on the screen view, not the menu, and I drop it here. I could keep the typed menu objects and just hide the accessors, but then the test would still depend on the class layout instead of the shown popup.

Several edge cases matter. "Latest popup" means the last one shown, even if it has since been dismissed. After "Insert cells" the table menu replaces the more menu as latest, so I hold that `PopupWindow` reference to assert `isShowing()` before the click and false after it. Buttons that are `INVISIBLE` are still children, so the visibility checks on left, top, right and bottom keep working through the helper.

In the second test I dismiss the table menu by calling `dismiss()` on the latest popup. After the resize and the tap, pressing More makes the more menu latest again. The enabled state of "Delete row" and "Delete column" comes from `StartSupport.find` on its content view by text. The last `OnInsertTableCell()` then shows a new table menu, whose bottom button must be `VISIBLE`.

The tests should pin down the same outcomes as before:
- 89–92 are offered for a table cell.
- Inserting above gives 3 rows and closes the menu.
- Selecting the table and deleting the column leaves 1 column.
- Inserting right gives 2 columns.
- On A1, only the left and top insert buttons show.
- A one-row table disables "Delete row" but not "Delete column".
- On the last row, the bottom insert button shows.

The `MainInlineMenu` import goes away, along with these tests' calls to the touch-table accessors. Whether the production hooks can then be removed still needs a check of other callers.